The lerp helper in PackedFloats interpolates each component through gd2.a, a helper whose name says nothing about what it does. Interpolation should go through Compose's standard float lerp so the code reads clearly and shares one well-known implementation.

Today lerp unpacks the x and y components of two packed longs with is2.o and is2.p. It interpolates each pair by fraction through gd2.a, then repacks the result with pack, which puts x in the high 32 bits and y in the low 32. What gd2.a computes is unclear from its name. I'll switch both calls to MathHelpersKt.lerp from androidx.compose.ui.util and add the import. I'm choosing that over keeping or renaming the local helper because it is the standard float lerp anyone reading Compose code knows.

Before swapping, I need to confirm gd2.a has the same argument order and formula: start, stop, fraction. The is2 accessors and pack stay as they are. A test should check fractions 0, 1 and 0.5 on points with negative y, so the low-32 masking in pack is exercised. It should also check that x and y never trade places.